The VIP level-up chat message view holder is hard to read and maintain. Its markdown rendering, its markdown image loading and its fallback image scaling are written against short, meaningless names such as bc.f_2, hc.b_2, ld.u_2, m0.o() and methods like a(), b(), c() and q(). Nobody can tell which library calls or node types are meant, and compiler and IDE help is of little use. I want this code to use the real, documented Markwon, commonmark and Glide API names. The rendered message, its images and its line breaks must look and behave exactly as they do now.

Today, when `data.mdText` is non-empty, the holder builds a markdown renderer through `bc.f_2(context)`. It pushes five plugins into a list named `b`, then calls `builder.a().q(binding.tvDes, data.mdText!!)`. The nested `MarkdownRegistry` overrides `c(...)` to attach `NewlineAppenderAction` to `ld.u_2` nodes. `GlideImageLoader` implements `a` and `b` on `hc.b_2.b_3`, and the image fallback calls `m0.o()`. The behaviour is fine. The problem is that none of these names say what they are, and I have to reason from surrounding usage to work out that this is a Markwon builder with a Glide image plugin.

From how the names are used, I can map them. The builder without the core plugin is `Markwon.builderNoCore`. `cc.o()` is `CorePlugin.create()`, and `hc.b_2(...)` is `GlideImagesPlugin.create(...)`. `a()` is `build()` and `q` is `setMarkdown`. `bc.a_2` with `c(...)` is `AbstractMarkwonPlugin.configureVisitor`, and `builder.a(cls, action)` is `MarkwonVisitor.Builder.on`. The `ld.u_2` node is `SoftLineBreak`. The image store interface is `GlideImagesPlugin.GlideStore`, with `cancel(Target<*>)` and `load(AsyncDrawable)`, and `drawable.a` is `destination`. The transformation from `m0.o()` is Glide's `FitCenter`. I am spelling these out with fully qualified names inline rather than reworking the file's imports, so the edit stays local to the lines that use them.

I considered restructuring the renderer setup while I am here, for example hoisting the Markwon instance out of the bind path so it is not rebuilt per message. That would change lifecycle and context capture, and it mixes a behavioural change into what should be a pure renaming. I keep the plugin list in the same order with the same arguments, including the two `GlideImagesPlugin.create(Glide.with(context))` registrations. Whether both of those are really needed still needs a separate look. For this pass I leave them untouched so the output cannot shift.

`NewlineAppenderAction` has to change in step, because the registry hands it to `builder.on(SoftLineBreak::class.java, ...)` and the type parameters must line up. It becomes a `MarkwonVisitor.NodeVisitor<SoftLineBreak>` whose `visit` appends `'\n'` through `visitor.builder()`. That also drops the old downcast of the visitor to a concrete type, which could throw if a different visitor implementation were passed. Other places that call Glide through the short names, such as the new-moment screen and the floating chat service, move to `Glide.with`, `load`, `apply`, `into`, `asBitmap` and the matching transformation classes in the same way.

The edge cases are the ones the code already guards. The `!!` on `mdText` holds only because this branch runs for non-empty text, and I keep that comment. The `FitCenter` fallback runs both in the `else` branch and in the `catch` when size parsing fails, so both call sites must switch together. `GlideImageLoader.cancel` must still clear the target through the view's context, and `load` must request the drawable's destination URL.

A test should render markdown containing a soft line break and check that `tvDes` gets a newline at that point. It should confirm that an inline image URL is requested through Glide. It should also bind a message whose image dimensions cannot be parsed and check that the picture still loads with the fit-center transform at `imgWidth`.